The call button handler in the station info screen is hard to read: the phone number sits in a variable called `s`, and the null check is written as a negated equality. Tidy it so the intent is obvious at a glance, with behavior left exactly as it is.

When `staInfo_call` is clicked, the handler reads `staData.getTel()` into a one-letter variable and guards the call with `!(s == null) && s.length() != 0`. That guard is correct, but the negated equality makes the reader stop and work it out. The comment above it already states the rule plainly: null or empty numbers start no call. I'll rename the variable to `tel` and write the check as `tel != null && tel.length() != 0`, so the code reads the same way the comment does.

I considered `TextUtils.isEmpty(tel)`, which is the usual Android idiom. I'm keeping the explicit check anyway so this stays a rename with nothing else moving. The "tel:" prefix, the ACTION_CALL intent and the CALL_PHONE requirement all stay untouched. Nothing outside this branch uses the variable. A test should still confirm three things: null and empty numbers start no call, and a real number builds "tel:" plus that number.